UrlBuilderLambda's file still imports AppConfig from the old config package rather than app.config. Callers such as ApiClient also have no single place on UrlBuilderLambda to read the main host and the collection paths (divisions, instances, club search) they build URLs from.

Right now UrlBuilderLambda picks an endpoint by index and passes the builder, the url and a path to applyEndpoint. Its file imports AppConfig from the config package. The settings now live in app.config.AppConfig, which has an environment holding the hosts. A config.AppConfig object still exists, but only to forward to app.config for callers that import it from there. So I point the import at app.config.AppConfig, which is what applyEndpoint and buildUrl already read.

I also add a companion object to UrlBuilderLambda. Its host is a getter over AppConfig.environment.host, not a copied value, so it always matches whatever Environment read from the system properties. It also holds constants for the three collection paths, "api/competitions", "api/instances" and "api/clubs". These are written without a leading slash, like the other paths applyEndpoint receives.

ApiClient probably still needs a look so it uses these instead of its own literals. A test should set joueur.host before Environment is first loaded and check that UrlBuilderLambda.host returns it. Without the property, host should default to "localhost:8443".